The merchant coupon list can crash when a coupon arrives without detail text. The detail field can be null, and binding that row into the list should not fail. It should show an empty detail instead, so the screen stays usable whatever data the server sends.

In onBindViewHolder of MyMerchantCouponListAdapter, I pass currentPosition.myCouponDetail straight to Html.fromHtml. The API 24+ branch uses FROM_HTML_MODE_COMPACT and the older branch uses the one-argument form. myCouponDetail is probably a nullable String coming from the coupon model. When it is null, Kotlin either refuses the call at compile time or hands null to a platform method that expects text, and the row can crash. I'll default it to an empty string with the elvis operator in both branches, so the version split stays as it is.

I could instead make the model field non-null, or skip setting the text when it's null. Skipping would let a recycled holder keep the previous coupon's detail, so that is worse. Changing the model may affect other code and needs a look first. A test should bind a coupon whose detail is null and check that the detail view's text is empty and nothing throws.